The footer ticker on our forms and login screens is started through a method name that callers don't use. The screens call it as c(), which is unclear, while the class calls it start(). Callers need one clear, descriptive name so the footer reliably scrolls on every screen.

Today ScrollTextView exposes start(). It returns early unless stopped is true, and otherwise turns on horizontal scrolling and begins a pass. reset() moves startX to minus the view's width, sets stopped to true and calls start(), so a reset always forces a fresh pass. The class comment also refers to start(). The screens, including EggsIndent, EnrollmentForm and LoginFragment3, call c() on their footer view (txtView.c() or scrolltext.c()), which is unclear and doesn't match start(). Those screens are already moving to readable AppCompat names such as setSupportActionBar and AlertDialog.Builder. I want the view's entry point to be just as readable. I'm naming it startScroll() rather than keeping the bare start(), because start() says nothing about scrolling.

The rename touches the method, the internal call in reset(), the guard comment and the class doc. Every screen using the footer must switch to startScroll(), and the screens not listed still need a look. A test should check three things. A second startScroll() while a pass is running does nothing. reset() starts a new pass from the left edge. The text stays hidden until startScroll() is called.